When setting up a picture page in the pager throws, the page is never cached and the adapter then adds a null view to the container, breaking the pager. Pages should still appear, even if only partly set up, so browsing keeps working.

In instantiateItem, when no view is cached for the position, a photoView is built and configured inside a try block. Only on success is it stored in mViews and assigned to view. If anything throws, the catch only prints the stack trace. view stays null, and it is still passed to addView on the ViewPager. That probably fails on its own, and no page is cached for that position either.

I am choosing to cache and add the partly set-up photoView in the catch, matching the success path, over skipping addView. Skipping it would leave instantiateItem returning something the pager cannot show or later remove. This depends on photoView being declared outside the try and assigned before the code that can fail, which I still need to confirm. A test should force the setup to throw and then check that a non-null view is added and cached for that position.